The scrolling widgets' names say the wrong thing. The Movable methods are called moveUp, moveRight and moveLeft, but they step content forward, step it back, and report whether a widget scrolls by itself. The scrollbar width comes from an accessor called getLayoutMode. Anyone reading or extending these widgets is misled. Every widget, ScrollingTextItem included, should use names that say what each call actually does.

ScrollingTextItem sets scrollbarWidth from ScreenCanvas.getCurrent2().getLayoutMode(). That method returns 7 when pointer events exist and 5 otherwise, so it is really a scrollbar width. Its three Movable methods, moveUp, moveRight and moveLeft, all return false. The false from moveLeft matters because ItemMenu asks that question to decide whether a child scrolls by itself. The parameter is named focused here and wrapAround in the text box, while ItemMenu passes and treats it as a deep flag.

I'm renaming the methods to moveForward, moveBack and scrollsItself, with a deep parameter, and switching to getCurrent().getScrollbarWidth(). I considered keeping the old names as forwarding aliases, but that leaves every implementor with two names for one behaviour. So the Movable interface, ItemMenu, the text box and ScreenCanvas all have to change at the same time. Any other implementors or callers still need a check. A test should pin down two things. An ItemMenu holding a ScrollingTextItem stays scrollable, while a wrapped text box turns it off. The scrollbar width stays 7 with pointer events and 5 without.